In the panel-rendering code, the loop that draws the three labelled field rows keeps its vertical position in a variable called `cyy`. The name doesn't say what it holds, which makes the layout math harder to follow. Rename it to something self-explanatory. Rendering must not change.

The loop walks the three keys and values. For each field it draws an underline 18px below the current y, a label with a trailing colon at that y, and the value 10px below it, showing "—" when the value is empty. It then advances y by 28. The comment above already explains that rows start 45px below `py` and step by 28, but the variable it refers to is called `cyy`, which reads like a typo. I'm renaming it to `rowY` so it matches the comment and clearly means the top of the current row.

This is purely a local rename. Every offset stays the same (+18/+19 for the underline, +10 for the value, the 28px step, the 45px start), and so do the colors. The variable is scoped to this block, so nothing outside it needs touching. I'm not extracting the magic numbers into constants, because the comment already documents them and that would be a wider change. No behavior changes, so nothing new needs testing beyond confirming that it compiles and the panel looks identical.